Several Robolectric tests and test helpers each set up "a phone with storage to spare" on their own. They mark external storage as mounted and register StatFs figures for a hand-picked set of directories, and that set differs from file to file. The same goes for seeding a signed-in user. The wanted outcome is one shared way to do each setup, so that every test sees the same storage and sign-in state.

In the network activity test, storage setup is two lines: ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then one ShadowStatFs.registerStats on the external storage directory with 1000000, 500000, 500000. The other callers drift from this. WatchTransferTest, WatchSession and SignedInWatch also register the cache dir and the data directory. RestOverBleTest registers only the cache dir and external storage. A test that registers too few paths may pass or fail depending on which path the code under test happens to check for free space. WatchSession and SignedInWatch also each repeat addAccount, issueToken and the Bearer scheme to sign a user in.

I'll put storage setup behind AppHarness.mountStorage(), since every caller already depends on AppHarness. The helper should cover the union of the directories, including the cache dir of the current application. In WatchSession, mountStorage now runs before AppHarness.restart() rather than after it. I still need to check that registering against the pre-restart app's cache dir is still right after restart. Sign-in seeding goes behind AppHarness.storeSignedIn. The existing tests, running unchanged, should confirm that behaviour is kept. The unused Environment, ShadowEnvironment, ShadowStatFs and File imports can then go.